The CPA offer adapters, including CpaCategoryAdapter, hand SimpleAdapter a layout inflater where it expects an image request manager. This breaks the build, or at least stops offer icons loading. Each adapter should supply a proper image loader bound to its context so offer lists build and show their images.

Right now CpaCategoryAdapter calls the SimpleAdapter constructor with AppUtils.layoutInflater(context) as its second argument. The file already imports RequestManager, which suggests SimpleAdapter wants a Glide RequestManager there and probably loads item images through it. I still need to confirm that against SimpleAdapter's signature. The inflater is the wrong type for that slot. I'll pass Glide.with(context) instead. I could thread a RequestManager in from the callers, but that would change the adapter's constructor and every place that builds it. Creating the manager from the context we already receive keeps callers untouched. One caveat is that Glide.with ties the requests to whatever lifecycle the context has: an Activity context pauses and clears them with the activity, while an application context would not.

Once the inflater call goes, AppUtils looks unused here, so its import can go too, but I should check that nothing else in the file uses it. CpaOffersAdapter and CpaCategoriesAdapter need the same fix. CpaCategoriesAdapter probably still uses AppUtils elsewhere, so its import stays. Several other files are moving their AppUtils imports to app.util.AppUtils at the same time. A test should check that each adapter can be constructed and that binding an offer asks the request manager for its icon.